The saved-items list adapter has no way to be given its first list, so its items stay null and getItemCount or updateItems throws a NullPointerException. It also insists on one specific click-handler class instead of the general item-click callback. Screens need to show an initial list and later update it correctly, with any callback implementation.

Today SavedItemsAdapter's constructor takes a SavedItemClickHandler and stores it in a field typed as ItemClickCallback, so only that one handler class can be passed. I'll widen the parameter to ItemClickCallback and drop the handler import. Callers that pass a SavedItemClickHandler probably still compile if it implements the interface, but I need to check each construction site. The class comment says items stays null until assigned, and nothing assigns it before updateItems. So I'll add setItems to fill the list and call notifyDataSetChanged, since this is a full replacement with nothing earlier to diff against.

I copy the incoming list into a new ArrayList rather than keeping the caller's reference. If I kept the reference, a caller that mutates its own list and then calls updateItems would diff the list against itself and find no changes. A null argument would still throw, which matches the existing contract. A test should pin two things. After setItems, getItemCount equals the list size. After the caller changes its original list and calls updateItems, the adapter reports the real differences.